The value objects in com.draberia.agent.data.vos, ProductItem among them, reference unclear single-letter types (b_2, e) for JSON field naming and the default-argument marker. ProductItem should use the standard Gson and Kotlin names so it is readable and ties to the real libraries.

ProductItem marks its id and name fields with an annotation imported as y4.b_2, carrying the JSON keys "id" and "name". Its default-argument constructor takes a trailing parameter typed n7.e. When bit 1 of mask is set, id is replaced with 0. When bit 2 is set, name is replaced with "". Those names say nothing about their purpose. The annotation evidently plays the role of Gson's SerializedName, and the marker plays the role of Kotlin's DefaultConstructorMarker, so I am switching the imports and usages to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker.

The JSON key strings and the mask logic stay exactly as they are. This is a naming change only. The sibling VOs get the same treatment so the package stays consistent: PrinterVO, MerchantListVO, DynamicFieldVO, ProductCategoryVO, PaymentTypeVO and ProductVO. Any callers that pass an e instance to these constructors probably need a look too. A test should confirm that Gson still maps "id" and "name" into ProductItem and that the mask defaults still produce 0 and "".